In the ControlService interface, both getCode overloads take a fourth String parameter named id, and its javadoc reads "id". Callers actually pass the number of options per line there, so the name misleads implementers and callers. The parameter should say what it carries.

In ControlService, both getCode overloads take a String right after the BusinessDataEntity. The four-argument form and the one with an extra JSONObject config both call it id, and the javadoc just says "id id". The value that goes there is the per-line option count for code-list controls. Because the parameter is misnamed, anyone implementing or calling getCode has to guess what it holds.

I'm renaming the parameter to numPerLine in both overloads and changing the @param text to "每行选项数". I'm keeping the type as String, not switching to an int. A type change would break every implementation and caller, while a rename in an interface is source- and binary-compatible. Implementations can keep their own parameter names, but they should probably be renamed too for consistency, and that still needs a look. No behaviour changes, so there is nothing new to test. Compiling the implementations and callers is enough to confirm that nothing depended on the old name.